Reading an ID3v2 tag with parse options fails with a NullPointerException instead of returning a tag. It happens when the tag is first found, when the stream reports errors, and just before the tag object is built. Callers who pass options should get a parsed tag, just as callers who pass none do. The header identification check also needs to accept the header bytes in the order in which they are actually read.

In `Id3TagReader`, three places test `tagOptions != null` and then execute `throw null`. Each has a comment saying it fails with a NullPointerException when options are given. So any caller supplying options can never get an `Id3v2Tag`. I am deleting the three throws rather than guarding them some other way, because nothing after them depends on the failure. With the throws gone, execution falls through to `parseTag`, `reportErrors`, and the `Id3v2Tag` constructor, the same as the no-options path. The discarded `StringBuffer` message and the unused `getErrors()` call then become harmless no-ops, and I leave them as they are. In the error branch, options no longer change the outcome: errors are reported and the tag is dropped either way.

The header check compares `headerBytes` returned by `c_2.a(in, HEADER_LENGTH)`. Today it expects 0x49 at index 0 and 0x33 at index 2. I am swapping those two expected values and leaving index 1 at 0x44. That is only right if `c_2.a` delivers the first three header bytes in reverse order, and that still needs a look before I rely on it. Tests should parse a sample tag with non-null options and get a tag back. They should also show that a stream whose header fails any of the three byte checks returns null.